The view-binding class for VipOrderActivity looks up its views through a view-lookup helper imported from the `viewbind` package, not through ButterKnife's own. Its sibling binding classes are being moved onto ButterKnife's standard `butterknife.internal.Utils`, so this one should do the same. That way every binding uses one consistent, library-supported lookup instead of several scattered helper classes.

The VipOrderActivity_ViewBinding constructor fills four fields: rvVipOrder, topbar, tvBlankDes and layoutBlank. Each is filled with ButterKnifeUtils.findRequiredViewAsType, imported from `viewbind`. The same problem turns up elsewhere. WebDisActivity_ViewBinding imports the same `viewbind` helper. VipOpenCenterActivity_ViewBinding imports a `bindutils` one. MyCourseActivity_ViewBinding calls an unclearly named r.b_2.a. The new OrbitFragment_ViewBinding already uses ButterKnife's Utils. I want one source for these lookups, and ButterKnife ships that source as `butterknife.internal.Utils`.

The call shape is the same as before: source view, id, a field description string, and the expected class. So the fix is to swap the import and the class qualifier. Every id, description and type stays as it is. I'm not wrapping or aliasing the old helper, because that would keep the very indirection I'm removing. Once nothing else references the `viewbind` class, it can probably be deleted, but I still need to check for other callers.

The unbind method, outside the hunk, should need no change. A test should inflate the layout and confirm that each field binds to the expected view type. It should also confirm that a missing id still fails with the field description in the message.